The binder stubs that receive calls from other processes don't agree with each other. They extend several different base classes for the same job. The check that a request has no leftover, unread data also goes by many names: checkNoDataAvail, checkNoMoreData, finishReading, skipHeader and others. The measurement service stub is one of them. This makes it hard to tell whether every stub really rejects malformed requests in the same way, and any fix to that check has to be repeated in many places. I'd like all stubs to share one base class and one name for that check, with no change in behaviour.

Right now MeasurementServiceStub extends BaseBinder. Each transaction case follows the same steps. It reads its arguments in a fixed order, using ParcelHelper.readParcelable with the right CREATOR, parcel.readString or ParcelHelper.readBoolean. It then calls ParcelHelper.checkNoDataAvail on the incoming parcel, runs the abstract method, writes writeNoException to the reply and, for some cases, writes a result after that. The structure is sound. What's wrong is the vocabulary around it. Other stubs in the project extend BinderStubBase, TransactionBinder or similarly named bases. Their "nothing left to read" step appears as checkNoMoreData, ParcelReader.finishReading, skipHeader, handleMessageFromDart.enforceNoDataAvail, and even a method with the unclear name brn_. Readers can't easily confirm these are the same check.

I'm converging on one base, BinderStub, and one check, ParcelHelper.enforceNoDataAvail. Several sibling stubs are being moved to those names at the same time. The enforce name matches the Android framework's own Parcel.enforceNoDataAvail, so its intent is obvious. I could add aliases that point the old names at the new method, but that keeps every old name alive and defeats the cleanup. Keeping the helper on ParcelHelper is also the natural choice, because this file already reads its Parcelable and boolean arguments through ParcelHelper.

In this file the change is mechanical. The superclass changes from BaseBinder to BinderStub, and every checkNoDataAvail call becomes enforceNoDataAvail. That covers every transaction case, from case 4 through 21 and the rest of the switch. I want each check to stay exactly where it is now: after the last argument is read and before the service method is called. If it moved earlier it would reject valid calls. If it moved after the callback, the work would already be done before a malformed request was noticed. Read order matters for the same reason, since the caller must write arguments in this order, so I'm not reordering any reads.

I need to confirm a few things before I trust this as a pure rename. First, enforceNoDataAvail must behave like the old checkNoDataAvail, throwing in the same cases rather than silently accepting or logging. Second, BinderStub must take the descriptor string through its constructor. EventHandlerProxyStub already calls super with a descriptor, which suggests it does, but I want to check the constructor here. Third, the transaction method this file overrides must be the one BinderStub dispatches to. Other stubs are being renamed to onCustomTransact, so this override's name needs a look too. Last, I have to check that BinderStub is visible from this file's package. Other stubs needed new imports for o.BinderStub and o.ParcelHelper, and this file may need them too.

Elsewhere, every remaining subclass of BaseBinder and the other old bases has to move over before those bases can be deleted. The same goes for every caller of the old check names before they can be removed. A search for checkNoDataAvail, finishReading, checkNoMoreData and the old base class names should show me what's left. I should also see whether unknown transaction codes still fall back to the base class the same way after the switch.

A test should send a well-formed parcel for a representative transaction, such as case 4 or the two-argument case 3. It should check that the abstract method receives the decoded arguments and that the reply begins with the no-exception header, followed by any result. Sending the same parcel with extra trailing bytes should be rejected before the method runs. An unknown code should still be passed to the base class rather than handled here.